The 228-byte status frame class in app.landenor.AirSystem has the opaque name Frame2. That gives readers of the TCP session, the MQTT connection and the service no hint of what the class holds. It should have a descriptive name, applied consistently across the project, so the frame layout is easier to follow.

Right now AirControlTcpSession builds a public Frame2 field and takes its DataBlock, ParamBlock and StatusBlock views from it through getDataBlock, getParams and getStatus. MqttAirConnection and MQTTservice do the same with their own Frame2 instances. The class is really the parsed status frame: 228 bytes, with a little-endian length at 226-227. The name Frame2 says none of that. The javadoc and field comments in DataBlock, StatusBlock and ParamBlock also refer to "Frame2 bytes", so the name has spread into the documentation.

I'm renaming the class to StatusFrame instead of adding a wrapper or alias. A plain rename leaves behaviour untouched and avoids keeping two names alive. In this file that means updating the import and the field type. The accessors and the three block views stay as they are. The other importers need the same edit, and any remaining callers outside these files still need a look. No behaviour changes, so a compile of every user is the main check. A parse test confirming getLength still reads low byte first would also help.